The Realm proxy for MultisessionDb exposes capacity and session type through getters with odd numeric suffixes, getCapacity3 and getSessionType2. Meanwhile the model and the session interfaces it serves are moving to plain names. The multisession's attendees now come back as UnitSessionModel values, and a new session proxy is being added alongside it. Callers that read a multisession's capacity or session type through the shared interfaces expect getCapacity and getSessionType. The proxy should override and use those names, so that the generated class stays consistent with the model and everything compiles and behaves the same.

Right now MultisessionDbRealmProxy overrides getCapacity3 and getSessionType2. The first reads column k as a nullable Integer and returns null when the row has a null there. The second reads column o as a String. Those same getters are called in four places. The object builder passes them to builder.addInteger and builder.addString for columns k and o. The two insert paths, single object and the loop over many objects, call them and then either set a long or string natively or set the column null. toString also calls them to print the "capacity" and "_session_type" entries.

The need comes from the model side. MultisessionDb is being reworked so that its attendees are exposed as a List of app.unit.model.UnitSessionModel instead of an ArrayList of UnitSession. A sibling proxy is also being added for ILTSessionDb rows, built on the same pattern as this class. For the @Override annotations here to keep compiling, the getter names have to match whatever the superclass and the session interfaces declare. The cleaned-up names are getCapacity and getSessionType. The suffixed names are unclear, and they probably no longer exist on the parent. Left alone, this class would probably fail to compile or would stop overriding anything.

I'm only renaming the methods and their call sites. I'm leaving the column bindings, null handling and toString labels alone. Column k stays the capacity column and column o stays the session type column. The local variables in the insert paths, realmGet$capacity3 and realmGet$sessionType2, can keep their names. They are local and harmless, and renaming them would add churn without changing behaviour. One alternative is to keep the old methods and add the new ones as delegating wrappers. That would leave two names for the same value on a proxy meant to mirror the model exactly, and @Override on the old names would likely break anyway. A straight rename is cleaner.

Edge cases are mostly about nulls. getCapacity must still check isNull on column k and return null, not zero. The insert paths must still write null when the getter returns null, so an update clears a stale value. toString must still print the literal "null" when either value is absent. None of that logic changes, but I want to make sure I don't drop a branch while editing.

There may be other references elsewhere: the MultisessionDb Kotlin class itself, the interfaces it implements, and any UI or mapping code that read getCapacity3 or getSessionType2. I'll need to search the project for the old names and move them over. The new session proxy's schema also has capacity and _session_type columns. It probably needs matching getter names on UnitSession, which is worth checking so the two proxies agree.

For tests, I'd pin down several things. Copying a MultisessionDb with a non-null capacity and session type into Realm and reading it back through getCapacity and getSessionType should return the same values. A null capacity and a null session type should round-trip as null through both the builder and the insert paths. toString should contain "{capacity:null}" and "{_session_type:null}" in the null case and the actual values otherwise. A compile-level check that the proxy overrides the model's getters would catch any future rename drift.